The Bluetooth code is hard to read and review because it is full of unexplained numbers and meaningless names. Inquiry is started with 10390323, completion is checked against 0, and the connection URL and open mode use 0 and 3. Callback parameters are named i, j, player and param, the channel's lifecycle methods are start2 and close2, and the manager exposes the inquiry completion code as getDiscoveryType. I want the code to say what it means, using the Bluetooth and connector APIs' own names, with no change in behaviour, so that later fixes to discovery and linking are easier to check.

Right now DeviceDiscovery calls agent.startInquiry(10390323, this), and inquiryCompleted wipes foundDevices whenever result is not 0. ServiceConnection opens getConnectionURL(0, false) with mode 3 and timeouts on. BombermanCanvas compares getDiscoveryType() with 0 to decide between the "no devices" message and the general error text, and to move on to screen 18. The numbers are correct, but only if you already know the JSR-82 and Connector tables. 10390323 is the general inquiry access code, 0 is INQUIRY_COMPLETED, 0 for the URL is NOAUTHENTICATE_NOENCRYPT, and 3 is READ_WRITE. Naming them through DiscoveryAgent.GIAC, DiscoveryListener.INQUIRY_COMPLETED, ServiceRecord.NOAUTHENTICATE_NOENCRYPT and Connector.READ_WRITE keeps the values identical and makes the intent obvious. The canvas then needs an import of javax.bluetooth.DiscoveryListener.

The accessor name getDiscoveryType is misleading, because it returns discovery.inquiryResult, the inquiry completion code. I am renaming it to getInquiryResult and changing the canvas to use it. I considered adding a separate boolean such as "inquiry succeeded" instead. I am not doing that, because it would be a behaviour-level redesign, and this pass should stay a pure rename. The comment on the accessor still says the code is 0 until the inquiry finishes, so I am leaving it alone.

For PacketChannel, start2 and close2 become start and close. PacketChannel implements Runnable and does not extend Thread, so a start method causes no override clash. I will check that no other method called start or close exists there. connection is already an L2CAPConnection, so the cast to Connection is redundant and its import can go. The dead packet = null store goes too, as does the doubled (byte[]) cast in pollMessage. Every caller has to follow the rename: ServiceConnection.connect and disconnect, ServerSession when accepting and closing links, the read, write and error paths inside PacketChannel, and LinkRulesTest. Elsewhere I only rename parameters (uuidValue/shortUuid, manager, transID/respCode, ignored), which changes no logic.

Since the intent is no behavioural change, the tests should keep pinning what they already cover, now under the new names. Queued frames must still arrive in order across a started pair. Paced sends must still reassemble per round. Closing one end must still leave the ServiceConnection reporting not connected.